While a round runs, the countdown timer and the player's answers both change the remaining time, score and status, and they can step on each other, so updates are sometimes lost. Also, resetting a game leaves the "new game" marker set. Both should behave reliably.

The reset code sets time to 7 * 55 and score to 0 but leaves isNew alone. I am not sure exactly what reads isNew, but a reset probably should not leave it set, so I clear it there. Separately, timeUse runs only when gameView.status is not 5 (the shop), status is STATUS_GAMEING and isQuitInfo is false. It is probably called from a timer thread, while right and wrong come from answer handling. right adds TIME_ONE and SCORE_ONE and calls setStatus(2). wrong subtracts TIME_ONE * 3 and calls setStatus(3). These read-modify-write steps on shared fields can interleave.

I mark those three methods synchronized on the Game instance. Atomic counters would not do, because each method touches time, score and status together and timeUse checks several conditions before acting. One caveat: the methods now hold the lock while calling setStatus, which may call into gameView, so that path still needs a look for lock ordering.

A test should run timer ticks and answers at the same time and check that time and score equal the expected sums. It should also check that isNew is false after a reset.